The card creation tests keep their setup steps private: opening card creation from the postcard's Birthday category, filling the first frame through the system picker, finding the front's theme view and reading the theme customization. A new test of the card's back (layout choice and text editing) needs exactly those steps, and copying them would let the two drift apart. Also, the photos test expects exactly one saved draft. Because the app's database can outlive a single test, a draft left by another test would break it. Both tests should share the setup and hold up when run together.

Today CardCreationTest owns four private helpers. openCreation grants READ_MEDIA_IMAGES unless told not to, opens the postcard themes, taps "Birthday", follows into CardCreationActivity and waits until the front has two drag targets and the themes strip has two items. fillFirstFrameFromTheSystemPicker clicks the first frame, opens the gallery tile, checks for an ACTION_GET_CONTENT request and answers it with a cached copy of a stub PNG. themeView waits for the ThemeView inside card_front_container, and theme reads the view model's theme image customization. Every test in the class starts from these.

I want a side edition test that begins the same way: open creation, fill a frame, pick the strip's one-frame theme, press next and then work on the back's layouts. Its start is the same as CardCreationTest's, so the helpers should live in shared test code and not stay private. The file that already holds openPostcardThemes(app) is the natural home, since openCreation builds on it and the package matches. I make them top-level functions there and add the imports they need (Manifest, Intent, Uri, RecyclerView, CardCreationActivity, ThemeView, runBlocking, assertEquals, RuntimeEnvironment, File). themeView stays an extension on Activity and theme stays an extension on CardCreationActivity, so the call sites read as before.

The private openCreation took the TestApp rule from the class's `app` field. A top-level function cannot, so it takes `app: TestApp` as its first parameter and keeps `grant: Boolean = true` after it. Every caller in CardCreationTest then passes `app`, and the rationale test passes `app, grant = false`. I could have put the helpers in a shared base class instead, but the project already uses top-level helpers like openPostcardThemes, follow and until. Inheritance would also tie the `@get:Rule` field to the superclass for no real gain. Once the helpers move, CardCreationTest drops the imports only they used: Activity, Intent, Uri, follow, ThemeView, RuntimeEnvironment and File. Manifest and RecyclerView stay because the remaining tests still use them.

The second problem shows up once a second test saves drafts. photosPutInTheThemesFramesAreSavedInTheDraft calls `.single()` on the first emission of CardsRepository.observeCards() and compares that draft's id with the "extra:draft:id" in the saved state handle. That assumes this test's draft is the only card in the database. Since the database outlives a test, a draft left by the side edition test, or by any later test that gets as far as saving, would make `single()` throw. The thing that matters is that the draft being edited is the one that got saved. So I map the observed cards to their ids and assert that the handle's id is among them. I keep the wait on btn_next being enabled before reading, so the save has probably landed by then.

A weaker assertion has a cost. It no longer catches a duplicate draft being created for the same edit. I accept that, because the test's stated concern is that the photos reach the draft. The themeId of 41 and the "copy_photos" check on every photo still hold the content side of it. I leave a short comment next to the change so the looser check does not look careless.

For the new side edition test, the things to pin down are these. After next, the SideEditionFragment shows two layouts and draws the first one with two children. Picking the second layout draws three children and stores layoutId 103 on the draft's second card side. Clicking the one clickable child starts TextInputActivity. It uses the shared openCreation and fillFirstFrameFromTheSystemPicker, which checks that the moved helpers work outside their old class.